In the speaking-practice answer list, AI scoring of an answer can only be reached through a separate reward_ai control. Learners should instead see an AI-scoring tip and a "request AI score" action on the answer row itself, so scoring is discoverable where the answer sits.

Today the test opens AnswerMeAudioAct for an SRA question, checks that the adapter holds one item, and then clicks R.id.reward_ai to start AI scoring. After that it expects the coupon count "0/0". Tapping label_result then gives the toast saying the learner's AI scoring coupons are not enough. Scoring lives behind a control that sits apart from the answer, so the answer row never tells the learner that AI scoring exists. I want the row to show the label_tips_ai text and a request_ai_score action. Tapping that action should lead to the same coupon flow.

The row layout and adapter binding need to change so the tip and action appear and are wired to the existing scoring entry. Whether reward_ai stays in the screen layout still needs a look. The test should pin three things: the tip is visible, tapping the request_ai_score text opens the coupon dialog showing "0/0", and the insufficient-coupon toast still fires for a learner without VIP.